The JMX service test explicitly adds the "bc.monitoring.administrator.user" property to the server's BC properties before setting its value. The property should now be defined by the server's own configuration, so the test should only set the value and rely on that definition.

Right now the test's setup locks the server info for edit and gets its BC properties. It then calls addProperty for "bc.monitoring.administrator.user" with a STRING type and the admin user's OID, and calls setPropertyValueByName with the same OID. The property is probably now declared with the server's standard BC properties, changed elsewhere. If so, adding it again in the test duplicates that definition and may clash with it. The test should only assign the value, as any normal client would.

I'll drop the addProperty call and keep setPropertyValueByName, then remove the import of BCPropertyDataType, which nothing else in the test uses. I still need to confirm that the property really exists by default in a fresh repository. If it doesn't, setPropertyValueByName may fail. The test should pin down that setting the value on the default properties is enough for the JMX service to pick up the monitoring administrator.